A cancelled touch leaves the pressed child captured: after ACTION_CANCEL, later moves still go to that child as if the finger were down. A cancel should end the gesture just like lifting the last finger. Also, with no capture, moves over nothing interactive should reach no one.

Today, once capturedTarget is set, every event goes to it. For types 1, 3 and 6 the capture is considered for release, but only type 1 (up) actually clears it. So after type 3 (cancel), the next move is still dispatched to the old child. Cancel means the system has taken the gesture away, so it has to clear capturedTarget as well. Type 6, the lift of a secondary pointer, must still keep the capture for the finger that stays down. The uncaptured path has a related bug. The comment says non-start events over nothing interactive are dropped, but the guard returns when t !== stage. That is inverted: it drops events over interactive children and passes on events that hit only the stage. The guard has to return when t === stage.

Only the cancel fix is needed before a move after a cancel reaches no child. A test should press a button, send ACTION_CANCEL, and then move over empty space. It should assert that the child saw only its down and cancel ("left 0" and "left 3") and nothing after them.